The albums dialog fragment misbehaves in its direct-action modes. In Choose mode, a picked photo never gets uploaded, because upload setup only happens on the Take and sheet paths. In Take mode, if the camera permission is denied, the caller never hears a cancel and a blank, invisible fragment stays up. Camera shots can also fail to save because the target folder may not exist. The stream written for a shot is never closed. A selected image that fails processing still gets added as an empty entry. Every mode should upload reliably and clean up after itself.

Right now, in onCreateView-style setup, the Take branch calls initUpload() before gotoPhoto(). The Choose branch hides the view and jumps straight to gotoChoosePhoto() without that call. The comment there already says uploadPhoto needs a manager set up by initUpload, and that only Take and the sheet path provide one. So a Choose-mode selection reaches upload with nothing to upload through. The simplest fix is to call initUpload() in the Choose branch too, and update the comment to say every path calls it. I'd rather do that than move the call into uploadPhoto lazily. The existing comment treats setup as an early, per-path step, and keeping that pattern is the smaller change.

In gotoPhoto, onDenied is empty. In the sheet mode that's fine, because the sheet stays visible and the user can pick something else. In Take mode, though, the view is GONE and the window background is transparent, so the user is left with an invisible dialog swallowing input, and the caller waits forever. On denial in Take mode I'll call mCallback.choosePhotoCanceled() if mCallback is non-null, then dismiss(). I'll check dialogType so that sheet behaviour stays as it is. Choose mode uses gotoChoosePhoto, which is a different permission path and probably deserves a separate look.

For the camera path, cameraPath goes under getAppDirPath() + ".image/". However, the directory created with mkdirs is only the app dir, so on a fresh install the ".image/" subfolder may be missing and the FileOutputStream fails. I'll make the mkdirs target the same ".image/" folder. In the thumbnail fallback, where the bitmap is taken from data extras and compressed to cameraPath, the FileOutputStream is never closed. Closing it after compress ensures the JPEG is flushed before ret points at it. An exception still falls into the catch and sets ret to null, so the close may be skipped on failure; try-with-resources would be tidier, but a close after compress covers the normal path.

In the multi-select loop, dealWithImage can return an empty result, and right now an empty local path gets added as a PhotoModel. I'll skip those with TextUtils.isEmpty so only real files reach photoModels. Tests should cover the following. A Choose-mode pick should actually upload. A camera denial in Take mode should fire choosePhotoCanceled exactly once and dismiss, while in sheet mode it should leave the dialog up. The first capture on a clean app dir should succeed. A selection containing an unprocessable image should yield models only for the good ones.